The mail screen loads its list through the project's own async wrapper in androidx.shared (AsyncSource, AutoDisposer, SourceEmitter, SourceObserver, SourceHandle) instead of plain RxJava and AutoDispose, which the project already uses elsewhere. The wrapper is an extra layer to maintain. It also quietly delivers results on the main thread even when a chain only calls subscribeOn, which hides where work runs. The mail screen should stop using the wrapper. Its behaviour must stay the same: fetch mail off the main thread, update the UI and hide the loading indicator on the main thread, and stop when the activity's lifecycle ends.

Right now MailActivity builds its page load with AsyncSource.create, which calls emitMails on Schedulers.io(). It binds to the activity lifecycle with AutoDisposer.bind around AndroidLifecycleScopeProvider and subscribes a SourceObserver. emitMails takes a SourceEmitter, fetches a page of LzuMail through fetchMails, emits it and then completes. The chain has no observeOn. It still works only because the wrapper sends callbacks back to the main thread by itself. That is exactly what the aChainWithOnlySubscribeOnStillDeliversOnTheMainThread test in RxMainThreadTest checks.

If I swap in Observable.create and change nothing else, onNext and onComplete would run on an io thread. hideLoading and the list update would then touch views off the main thread. So the rewrite needs an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn. For lifecycle binding I'll use .as(AutoDispose.autoDisposable(...)) with the same AndroidLifecycleScopeProvider.from(MailActivity.this). That keeps disposal tied to the activity as before. I could have kept the wrapper and fixed only its imports, but the wrapper is the problem: standard operators make the threading visible at the call site.

There are a few type details. The lambda needs Observable.<List>create so the raw List type carries through to Observer<List>. emitMails' parameter becomes ObservableEmitter<List>. emitMails throws UnsupportedEncodingException and MessagingException. Observable.create's subscribe callback may throw Exception, so those still become onError, which now arrives on the main thread too. onSubscribe now receives a Disposable, and it still does nothing. Other callers of the androidx.shared types probably need the same rework before the wrapper can be deleted; I'll look for them across the project.

On tests, the wrapper-specific test in RxMainThreadTest has to go along with its imports, including the Schedulers import it alone used. It describes behaviour the project should no longer rely on. The remaining test in that class already covers the pattern I'm moving to. It checks that values are produced off the main looper's thread and delivered on it, with the "[x, done]" order intact. That should be enough to pin the threading contract MailActivity now depends on.